In the message center, after a new group chat appears and the screen resumes, tapping an older group opens its circle with the wrong circle id, or with none at all. Only the newest group's circle is remembered. Every group seen so far should keep its circle, so tapping any group opens the right circle.

When the circle list request succeeds, onSuccess assigns the response's list to mWechatCircleList, replacing whatever was there. The request probably asks only for groups whose circle is not known yet. So after a resume that picks up one new group session, the list holds just that group's circle. getWeChatCircleId then looks up an earlier group such as 80001 and no longer finds its circle. The icon map keeps older entries because it is only put into, which hides the loss. The fix is to append the response to mWechatCircleList instead of replacing it. Asking again for every group on each resume would also work, but it wastes the narrowed request.

Appending needs mWechatCircleList to be non-null before the first response. I still need to check where it is initialised. The null and size check after it becomes redundant but does no harm. If a group were ever requested twice, its circle would be duplicated, and the lookup would probably just take the first match. The loop already walks every known circle and calls setIconMap and initListAfterGetLastNotification once per circle. Its comment should now say "per known circle". A test should send a message to a new group, pause and resume the center, and wait until the icon map contains 80004. It should then click group 80001 and check that it still opens circle 501.